The generated data-binding classes, including the coins fragment binding, use short unclear method names (X, V, e, v0) for invalidating, checking pending work, executing bindings and requesting a rebind. Give them the standard descriptive names so the code is readable and consistent.

Right now FragmentCoinsBindingImpl ends its constructor by calling X(). X() sets mDirtyFlags to 0x1 under the lock and then calls v0(). V() reports true whenever mDirtyFlags is nonzero. e() clears the flags to 0. The behaviour is plain, but the names hide what each method is, and every sibling binding (AboutActivity, ActivityIndex, RegionDialog, FragmentIntegral, ActivityToReport, MediaPreviewSaveDialog) repeats the same pattern. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I leave the bodies and the locking exactly as they are.

Because these methods carry @Override, the supertype and any callers probably need the same names. Otherwise the build breaks, so that still needs a look across the project. Comments and doc text that mention the old names should follow too, as a few siblings already do. A check should confirm that everything compiles. After construction, hasPendingBindings() should still return true, and after executeBindings() it should return false.